The sync tasks that download plan instances, one for the user's own training data and one for a coach's client, carry an unclear name that says nothing about what they sync. Anyone reading the sync manager or the plan-and-activities sync sees two opaque fields and can't tell that they handle plan instances, which sit next to the plan definition step. The wanted outcome is that both tasks, their packages and the fields that hold them are named for plan instances, with no change to what is synced or in what order.

The sync manager injects two tasks under the unclear name bribeRio. The first is a training-data task, whose Sync runs after login right after the plan definition sync (elraLorSyncTask). A comment there says plan definitions and plan instances are two separate tasks. The second is a coach-client task, whose subscriber is wrapped in a j<Number> alongside the client activity and body metric syncs. In the sync manager, only the comment hints that these tasks handle plan instances. PlanAndActivitiesSyncTask concatenates the same training task between the plan definition sync and the activity sync, under the same name.

I'm renaming rather than adding a wrapper or alias, because the name is the whole problem and an alias would leave the unclear one in use. Each class moves into a planinstance package. The training one is app.fitness.training.data.sync.planinstance.PlanInstanceSyncTask and the coach-client one is app.sync.planinstance.PlanInstanceSyncTask. Both have the same simple name, so in the sync manager I keep the coach-client one fully qualified and name its field coachClientPlanInstanceSyncTask. Its inner subscriber becomes PlanInstanceSyncSubscriber. The training field becomes planInstanceSyncTask in both the sync manager and PlanAndActivitiesSyncTask. Call order and the way each task is wrapped (Single.create for Sync, j<Number> for the subscriber) stay the same. Injection bindings and any other references to the old types or packages probably need updating too, and that still needs a look across the project.

The behaviour must not move. A test should check that the after-login sequence still runs plan definitions, then plan instances, then body metric definitions. It should check that PlanAndActivitiesSyncTask still concatenates definitions, instances and activities in that order. It should also check that injection fills both renamed fields. For the coach-client task, a test should confirm that a missing or invalid client still completes the single with 0 rather than an error, so the coach's combined sync is not broken by the rename.